Several Robolectric screen tests each sign a shopper in by building an ApplicationUser with hand-made OAuth credentials and passing it to the user manager. Some copies are inline and some are private helpers, and the token strings vary. The tests should share one way of signing in, so they stay consistent and a change to sign-in is made in one place.

Today the scan test, the cart "did you forget" test, the checkout test, product details, favorites, my account and recent items tests all reach the app component through RuntimeEnvironment and HasApplicationComponent. Each creates an ApplicationUser from graph.preferences(), puts OAuthCredentials on it (a token, "refresh", the current time, 3600) and calls userManager().updateUser. MyAccountActivityTest uses "access" as the token where the others use "token". Nothing suggests the value matters, but I should check that before settling on one. Most of these tests already share selectPickupStore from the host test package, so a top-level signIn function beside it is the obvious home. It should get the graph itself so callers need no arguments. That fits better than a base class, which the tests don't otherwise use, or a JUnit rule.

In each test I swap the block for signIn() and drop the ApplicationUser and OAuthCredentials imports. I keep HasApplicationComponent only where the graph is still used, as in this scan test. Behaviour must stay the same: the scanned UPC lookup still runs as a signed-in user with the pickup store selected. So the existing assertions are the check, and no new test is needed.